The TV player code is tied to an old ExoPlayer API that the newer library version no longer provides. The DRM key-saving callback type that our stream callbacks cast their listeners to was nested inside the library's DRM session manager, and it is gone. The shared player base class has also been tidied, with readiness and mute flags and a few methods renamed. The channel stream callback needs to build and behave as before against the upgraded library and the tidied player API, so that VIP DRM playback and regular stream loading keep working.

Today the channel stream callback works in two branches. In the VIP branch it releases the player, marks it ready, and sets the video URL to the uuid. If the uuid is null or empty, it uses the stored "UserId" preference instead, or "" when that is absent. It then sets the token and user agent. For an ExoPlayerProxy it registers `fragment.playerListener` as the save-key listener, cast to `DefaultDrmSessionManager.OnSaveKeyResponseInMediaDrm`, and only re-registers when it differs. In the non-VIP branch it releases only a ready player, then clears the ready flag and detaches. All of this uses setter- and getter-style calls (`setReady`, `isReady()`, `setVideoUrl`, `setToken`, `setUserAgent`).

The cause is the ExoPlayer upgrade. The proxy moves off `SimpleExoPlayer` and the typed `DefaultDrmSessionManager<FrameworkMediaCrypto>`. The nested listener interface no longer exists, so the proxy's listener type probably now comes from our own player module, `com.talmeza.modules.player.exoplayer`. `BasePlayer` renames `ready` to `isReady` and `muted` to `isMuted`. It also replaces its abstract `setVideoUrl(uri, token, userAgent)` with `load(uri, extension, path)`. So the callback should import the module's interface and cast to it. It should also use Kotlin property syntax, `isReady`, `videoUrl`, `token` and `userAgent`, which VodStreamCallback already partly does with `player.videoUrl`. I could add compatibility setter methods on `BasePlayer` instead, but that would leave two ways to set the same state. The HBO and VOD callbacks are being moved to property syntax in the same way, so I'll keep them consistent.

The cast is the risky spot. `fragment.playerListener as OnSaveKeyResponseInMediaDrm` throws unless the listener class implements the new interface. The fragment's listener, and probably the other fragments' DRM callbacks, must switch their `implements` to the module type. Otherwise they will still compile but crash at runtime. The inequality check against `getOnSaveKeyResponseListener()` stays an `equals` comparison, so repeated calls keep a single registration. Later calls such as `setDecodeKey` and `load(Uri.parse(...))` should still resolve. `load` matches the base class's new signature with default extension and path, but I want to check that the proxy's override keeps the same defaults.

A test should pin down three things. First, the VIP branch leaves `isReady` true and sets `videoUrl` to the uuid, or to the stored UserId or "" as the fallback. It also sets `token` and `userAgent` from the response and registers the listener exactly once. Second, the non-VIP branch releases only when `isReady` is true and always ends with it false. Third, a listener that does not implement the module interface fails loudly rather than silently skipping DRM.